The notification helper gates its notification-channel code on bare API-level numbers, such as comparing `Build.VERSION.SDK_INT` against 26. That makes the intent hard to read and easy to get wrong. The SDK checks across the project should name the platform release they mean, so readers see at a glance which Android version a branch targets. Runtime behaviour must not change.

`NotificationHelper` has three places that compare `Build.VERSION.SDK_INT` with the literal 26 before touching notification channels. They are in the notify path before `createChannel`, inside `createChannel` next to `getNotificationChannel`, and in `createChannels`. They work, but a reader has to remember that 26 is Oreo. Channels are an Oreo API, so I'll use `Build.VERSION_CODES.O`, which has the value 26. The comparisons stay `>=` and every branch body stays as it is, so behaviour is the same on every device. I'm not widening the scope to something like a shared helper or `@RequiresApi` wrappers. A named constant is the least disruptive form and matches how the rest of the code base is being cleaned up.

The same cleanup touches other files. Literals 15, 19 and 21 become ICE_CREAM_SANDWICH_MR1, KITKAT and LOLLIPOP. Calendar field 11 becomes HOUR_OF_DAY. The notification priority, visibility and PendingIntent flag literals become named constants. I need to check each mapping value by value, because a wrong name would silently change behaviour. There is no new logic to test. The check that matters is that lint's NewApi still recognises these guards around `NotificationChannel` and `getNotificationChannel`. A quick run on an API 26+ device should still create both channels.